The HTTP handler class has collected small bits of clutter that make it harder to read and set off warnings. Both copies of setLocalCookies read a "Cookie" header into a variable that is never used. The connection setup helpers, the response decoding step and saveCookie each store a value in a local variable only to hand it on at once. I want this tidied so that each method says directly what it does, with no dead locals. Behaviour must stay exactly the same: the same requests, the same cookie saving and the same response decoding.

As things stand, each of the two setLocalCookies methods fetches the header map from the connection, reads "Set-Cookie" into list, and also reads "Cookie" into keytt. Nothing later in either method uses keytt. Only list feeds the loop that saves each cookie. The two helpers that open connections both cast the result of new URL(url).openConnection() into urlConn and then return it straight away. The one for HTTPS does this after setting the default socket factory and hostname verifier. In the response path, the text read into sb goes into str, then into strs through Base64Utils.decode, and then into RSAUtil.decryptByPublicKey. saveCookie copies its cookie argument into value before calling editor.putString("cookei", value).

None of this is a bug. It is just noise that hides the real flow and causes unused-variable warnings. The need here is readability, not a change in behaviour. So I keep every call, every argument and the order in which things happen as they are now. In the two setLocalCookies methods I delete the keytt line. Reading a key from the header map has no side effects, so removing it changes nothing. In the two connection helpers I return the cast expression directly. The static default setters in the HTTPS helper still run first, because they come before the return. In the decoding step I pass sb.toString() straight into Base64Utils.decode. I keep one named local, encrypted, because it makes the decryptByPublicKey call easier to read than nesting the whole chain in one expression. In saveCookie I pass cookie directly to putString.

I leave the "cookei" preference key spelling as it is. Changing it would orphan cookies that are already stored, and that is a change in behaviour, not a cleanup. I also leave the key string passed to decryptByPublicKey untouched. Apart from the variable name, the decoding step keeps its reader.close() call, its JSONObject parsing and its surrounding try block as they are. These edits are local to their methods. Callers see the same signatures and the same return types, so no other code needs to change.

A test should show that nothing observable has moved. A response carrying Set-Cookie headers should still end up in the "http" shared preferences under "cookei". The helpers should still return a usable connection of the right type for both HTTPS and plain HTTP addresses. A Base64-encoded, encrypted response body should still decode and parse into the same JSON as before.